When the currency card is added while offline, after the first start, it shows the network-error state, even though a usable stored rate is already on the device. The card should start from the saved currency and rate, with no network error, so offline users still get a working converter.

In the card widget provider, the branch that builds card info from the local database has an inverted check. It uses the stored currency only when the rate is not above 0.0 and the currency name is non-empty. So a valid stored rate falls through to setNotNetwork(true), and the offline fallback is effectively dead. I flip the rate check to rate > 0.0 and keep the name check. A zero or missing rate, or an empty name, should still lead to the network error, since there is nothing useful to show then.

The test goes at the end of the existing currency flow in CardAndPluginJobsTest, where a rate is already stored. It reopens the currency screen, accepts the statement, and turns Wi-Fi off through ConverterJobsTest.setWifi. Then it subscribes a new calculator_currency card and asserts that isNotNetwork is false and that rateCurrencyNameTow is "CNY". That pins both the flag and that the stored currency is the one used.